The popup's dismiss listener posts an EventBus event with the bare number 662. Readers can't tell what it means, and it can easily drift out of sync with the subscriber and the other places that post the same event. The dismiss event should be identified by a readable, shared name. Its behaviour should not change.

Right now SelectWorkModePopup's onDismiss posts `new EventCenter(662)` through EventBus. Nothing near that literal says what it means, and the same 662 is repeated in FigureAdjustLightPopuwindow, WorkVideoCameraView40 and WorkBottomTabView40. Other codes get the same treatment elsewhere, such as 535, 529, 630, 517, 261 and 272. If anyone ever renumbers one or mistypes it, the subscriber stops receiving the event without any error. The fix is to refer to a named constant in the shared EventBusConst class in the library's constant package, so that posters and subscribers point at one definition.

I'm naming this one HIDE_NAVIGATION_BAR, which is probably what the subscriber does when a popup closes. The constant's value has to stay exactly 662, or the existing receivers break. I also need to check every subscriber that compares against 662 and switch it to the constant. Any test should pin down that dismissing the popup still delivers an EventCenter whose code equals the old value.